Registering a name that is already taken on the student sign-up and the per-period registration screens is not reliably refused. The existing-account check only knows the answer from an earlier tap, so the first complete tap on a taken name can go ahead and overwrite that account. A failed photo upload also seems to leave the progress dialog open with no message. The first full attempt on a taken name should be refused with nothing rewritten. A failed upload should tell the user to try again and close the dialog.

The forms used to attach a lasting listener on the password path on each tap and read the cached `value` when deciding. On the first tap that value is still unset, so the decision uses stale data. The existing `registerAgain` helper hides this. Between its two taps it calls `read(.../password)`, which gives the listener time to fill `value`. The second tap on the same activity is then refused only because of the first. The test passes while a real user's first full tap on a taken name would be accepted.

I am moving the lookup so it happens at submit, as a one-shot read, and registration continues only from its callback. The helper has to stop helping the code. I keep the first tap without a photo and its check that `uploadimg` gets marked with `back5`. After that I build a fresh activity, so no earlier listener can have primed anything, fill it, pick the photo and tap once. Since the refusal now arrives asynchronously, I wait until `R.id.error` has text instead of just idling the main looper. I also snapshot the whole user record before the attempt and assert it is unchanged afterwards. That pins "nothing rewritten", not just "not finishing", and it works for both `appreg` and `SignUp` through the class parameter.

For the upload failure, I fill a fresh `appreg` with a unique name and pick a photo. I then delete the cached file, probably `lost.png` in the cache dir that `pickPhoto` writes, so the upload fails. The test waits for the toast "Image upload failed, please try again!" and asserts the latest dialog is no longer showing. The screens need an upload failure handler that shows that toast and dismisses the progress dialog.